The zoomable image box stores its zoom and pan state in ways that no longer match how the other boxes declare attributes. These are runtime-only values with no spec model behind them. The pans are typed as dimensions, not plain numbers, and user gestures write them through a path that differs from other runtime state. I want zoom and pan handled like other model-less runtime attributes, so that gesture changes and state restore behave the same way across boxes.

Right now ZoomableImageBox builds zoomAttr, panXAttr and panYAttr with createAttribute. Zoom is typed FLOAT and the two pans are typed DIMENSION. setTransform pushes each value through update(..., fromUser = true) and then calls saveInstanceState. None of these has a spec model; they only change when the user pinches or drags. That makes them the same kind of attribute as naturalWidth/naturalHeight in JGOImageBox or `valid` in the text validation attributes, which are being moved to createUnboundAttribute. I'll do the same here so every runtime-only attribute goes through one path.

The pans are offsets measured in floats, not layout dimensions. The comment says they are "dimensions starting at 0", but I'll type them FINITE_FLOAT_TYPE, so only finite values are accepted, and give zoom FloatType. Writes from setTransform switch to setValue. It's probably worth checking whether setValue still notifies observers the way update with fromUser did, because the view and stateRestored logic may depend on that. saveInstanceState stays called after all three writes. A test should set a transform, restore state, and check that zoom and both pans come back unchanged. It should also check what happens when a non-finite pan reaches setTransform, since the new type may reject or clamp it.